In Login protection, a user who opens a sign-in device to rename it and then turns the phone gets a recreated page that has lost the device's name and login id. The rename page should come back after rotation still showing that device's name and still able to rename it.

Right now TrustDeviceFragment stores mDeviceName and loginId only in fields, which the two-argument constructor sets. When Android recreates the fragment after a configuration change, it calls the empty constructor, so both fields stay null. The page then shows no name, and saving has no login id to send. The fix is to put both values into the fragment's arguments Bundle inside the two-argument constructor, because the framework keeps that Bundle across recreation. In onCreateView, when loginId is null, I read both values back from getArguments(). I keep the fields so that the normal path, where the constructor has just run, works the same as before. Using the framework's own arguments avoids writing extra save and restore code in onSaveInstanceState.

The null check depends only on loginId. If a caller ever passes a null loginId, getArguments() still has the keys, so reading them again does no harm. A test should sign in, open the device from the login protection list, and rotate the phone. It should then confirm that the recreated fragment, found by the tag "TrustDeviceFragment", shows the device's current name. It should also check that a new name entered there reaches the server.